The popup window and several fragments and adapters still cast every `findViewById` result to its view type by hand. The generic `findViewById` already infers the type from the assignment, so these casts are noise. Drop them so the view lookups read cleanly and match the lookups elsewhere that already skip the cast.

In `MpopWindow` the constructor looks up `hide_fl`, `pop_rv` and `scan_tv` on `conentView` and casts each one to `FrameLayout`, `RecyclerView` and `TextView`. With the generic `findViewById`, the target type is inferred from the declared local, so the casts add nothing at compile time. At runtime a mismatched layout still fails with a `ClassCastException` at the same assignment. Behaviour stays identical. The gain is readability and consistency: `Homefragment` already assigns `head`, `content` and `weather` without a cast.

I only remove casts where the result is assigned straight to a typed variable or field. In a chained call such as `view.findViewById(...).setOnClickListener`, inference falls back to `View`, which already works. The same cleanup goes into `ChartFragment`, `PopAdapter`, `ManagerMineFragment` and `Homefragment`. `convertView.getTag()` returns `Object`, not a generic, so the `(ViewHolder)` cast in `PopAdapter` has to stay. No new test is needed; a clean compile of the project is the check.